The account tests wait for the "修改成功！" toast by comparing it with the latest toast text. When another toast shows right after it, that check misses and the wait can fail or hang. The tests should pass whenever the success toast was shown at all.

Right now AccountTest waits for success after the nickname edit and after the avatar crop. It does this with TestServer.awaitMain polling until "修改成功！" equals ShadowToast.getTextOfLatestToast(). That only holds while the success toast is the newest one. If the app posts any other toast before the poll runs, the condition stays false. The test then stalls or fails even though the operation worked. What we really care about is whether the toast appeared, not whether it is still the latest.

Robolectric's ShadowToast.showedToast(text) answers exactly that question, because it searches every toast shown so far. I am switching both waits to use it. The same pattern appears in the danmu, feedback and daily-sign tests, so those move in step. One thing to keep in mind: showedToast can match a toast left over from an earlier step in the same test. Within each of these flows the message shows up only once, so the later assertions on demo() state and isFinishing stay meaningful.